The fragments still reach base-class state through Java-style getter calls, such as getLokaliseResources(), getViewBinding() and getAppPrefs(), and through setters like setShareViewModel(true). In Kotlin these read poorly, and they differ from code that already uses plain property access. We want every fragment, ValidateLocalRechargeFragment among them, to use idiomatic property access, with no change in behaviour, so the codebase reads one way throughout.

In ValidateLocalRechargeFragment the localised strings come from calls to getLokaliseResources(): the name label, the "resend code in" timer text, the "didn't get pin" text and the invalid-OTP bottom-sheet title. Sibling fragments make the same kind of call for the view binding, app prefs and the share-view-model flag. Kotlin already exposes Java-style getters as properties, so each call can become lokaliseResources, viewBinding, appPrefs, or an assignment such as shareViewModel = true. The base fragment probably declares these as properties already, or will do so alongside this work; that needs a check. The callers change in bulk across files, and I keep the change mechanical rather than adding wrapper helpers, so the semantics stay the same.

Nullability has to carry over exactly. AllNumberListFragment uses lokaliseResources?.getString(...), so there the type is nullable and the safe call stays. In this fragment it is used without a safe call, and that stays too. The existing fallback for the name is untouched: a null arg still gives the lookup key "null", and a null getText result still falls back to generic_lbl_no_first_name_available. Nothing here changes behaviour. A test only needs to confirm that the labels resolve the same strings as before and that the project compiles with every old getter call site replaced.